CT_DuotoneEffect.isValidateMember rejects every member, even valid color elements such as scheme, preset, sRGB, scRGB, HSL or system colors. A duotone effect should accept those color members, and only reject other element kinds, so valid duotone content is recognized.

Right now isValidateMember takes member.getClass() into memberClass and then asks, for example, CT_ScRgbColor.class.isInstance(memberClass). That checks whether the Class object itself is an instance of CT_ScRgbColor, which it never is, because it is a java.lang.Class. So each of the six checks is always false and the method always returns false. The check has to compare types, not an object against a type. I'll use isAssignableFrom on memberClass, so an exact color class or any subclass of it passes. Calling isInstance(member) on the member itself would also work, but memberClass is already computed, so switching the call keeps the method's shape.

The six color types and the final false stay as they are. A test should pass in an instance of each of the six color classes and expect true, then pass in some other OfficeElement subclass and expect false.